The game's screen tests are flaky. They sleep for fixed stretches, such as a few seconds, and then assert on the current form or the error dialog, so they fail whenever the game runs slowly. The tests should instead wait for the expected state to appear, up to a generous limit, so they pass reliably without running longer than needed.

Right now GameDriver only offers waitMillis. It spins until a deadline and then idles the main looper. The tests guess durations like 3000 or 6000 ms before checking that the dialog exists, that the current form is a GameForm or an Action, or that the server received a save. On a slow machine those guesses are too short. On a fast one they waste time. I want a polling helper that takes a BooleanSupplier and a timeout. It checks the condition, returns true as soon as the condition holds, and otherwise calls waitMillis(100) between checks so the looper keeps getting idled. It returns false once the deadline passes, so the test can assert on the result with a message.

The condition is checked before any waiting, so a state that already holds returns at once. After the deadline the loop still checks one more time before giving up.

GameTest then swaps its sleeps for waitUntil with roomy limits. It keeps short waitMillis pauses after a form change, probably so the new form settles before keys are sent. In the cancel test, the check that the menu comes back stays an assertSame after a fixed pause.